The server-response callbacks across the activities and adapters call their parameter or parsed object `paramObject`, a vague name that hides whether it holds a request result or a parsed bean. Give these clear, meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In this activity's submit callback, `processData` takes a `BaseResult` named `paramObject`. It shows "修改成功", sets result 1 and finishes on `RequestState.Success`. It only toasts "提交失败" on `Failure`. The name says nothing about what the object is. The same vague name turns up in other screens, sometimes for a `BaseResult` subtype passed in, sometimes for a bean parsed from JSON. I name the first kind `result` and the parsed kind `bean`, so a reader can tell which is which.

This is a pure rename. The branches, toasts and `setResult`/`myFinish` calls stay exactly as they are, and so does the comment about the progress dialog closing in every case. The one thing to check is that no field or local in each enclosing scope is already called `result` or `bean`, which would shadow it or clash. For the same reason I name the `getSuccess()` local in the path-details sign-up callback `success` and not `result`. No new test is needed beyond the existing behaviour staying the same.